The test classes' Javadoc comments start with references like "Jobs 62 and 63" or "Job 62", and some test methods carry trailing "// job 13" comments. These numbers point into a job list that a reader of the tests can't see, so they say nothing to a maintainer. The comments should describe only what each test checks, not which numbered job it belongs to.

In the wallet test, the class Javadoc opens with "Jobs 62 and 63:". The two test Javadocs, on withdrawToWeChat and walletSpreadAndApartmentPagesOpen, open with "Job 62:" and "Job 63:". The rest of each comment already describes the behaviour well: withdrawing asks WeChat for a code, and the listed buttons and banner open their pages. Dropping the prefix leaves a complete sentence. I capitalise the first quoted word ("Withdraw", "My bonus") because it now starts the sentence. No test code changes, so the tests should pass exactly as before.

The same clean-up runs across the other test classes: house detail, map and company, home, deposit, notify, publish, invite, login and match. For inline "// job N" comments that carry nothing else, I delete the whole comment. Where something follows the number, like "opened from a list, paging through it", I keep that text. Labels like "job 15: call" only repeat the method name, so they go entirely. Afterwards I should search the test sources for any remaining "job" mentions so that no numbered reference is left behind.